Most of the rows in the tool list that should look something up in an XML web service do nothing useful when tapped. This includes Abbreviations, Area codes, Dictionary, Postal codes, Weather, Recipe of the day and Word of the day. "Film related" only offers a title search. Tapping one of these rows should ask for a query and show the parsed reply. Recipe of the day and Word of the day take no query, so they should skip the dialog. Film related should let the user choose between a title search and movie details. A failed request should show "Error contacting server." These rows are already listed, so users currently hit dead ends.

Today the tap handler knows only a few cases: rows with choices (just "Airport codes"), "Conversions", and a small set of lookups that ask for a query straight away. "Film related" is in that set and runs a title search. There is already a References SAX handler that turns a reply into labelled text for a numbered selection. The XML-backed rows probably have nothing linking them to it, so they fall through. I also notice that References matches the area-code element as "time zone". An element name cannot contain a space, so the Timezone line can never be produced. That has to become "time_zone" in both startElement and endElement.

I want one table that maps a row name, or a choice kind, to its References selection and its path. Writing a separate branch per row, the way the existing fetch does for "By code", would not scale to two dozen services. The tap handler then checks the no-query names first and starts a Lookup with an empty query. Any other row with a path goes through the existing ask dialog. "Film related" moves into CHOICES with "Title search" and "Movie details", and leaves the plain lookups. "Movie details" is a kind rather than a row, so the table has to be keyed by kind as well. fetch then needs to download the reply, parse it with the row's selection and return the text. It probably becomes an instance method so it can reach what it needs. Where a server error is caught still needs a look, so I can confirm the toast text.

One edge case is that the no-query rows must not open a dialog at all. Another is that a reply the service rejects should end in the error toast and not in an empty result screen.

For tests, the helper that answers the dialog should accept a null query and just wait for the started screen. I'll pin down the following. Postal codes returns its exact labelled text and counts one use. Tapping Recipe of the day leaves the latest alert dialog unchanged, and its result matches the recipe layout. Both film choices produce their expected text. A bad URL-shortener query yields the error toast. A separate parser test will feed two-record replies to each selection, including 131, so that the time_zone fix stays fixed.